When the interview records screen is opened, the title passed in by the caller is ignored, so the title bar always shows its default text, whatever section was requested. The screen should show the caller's title when one is supplied. Otherwise it should keep its default.

In InterviewRecordActivity's setup, the code reads PARAMS_ACTION into a local and then calls getStringExtra(PARAMS_TITLE) without keeping the result. That bare call is the whole bug: the title extra is fetched and thrown away. Callers that pass a title expect it to label the screen, but mBinding.titleBar never receives it. I'll store the extra and hand it to mBinding.titleBar.setTitle.

I only set the title when TextUtils.isEmpty returns false. That way a missing or empty extra keeps whatever the layout already puts in the title bar, instead of overwriting it with null or an empty string. It needs the TextUtils import. The action-to-tab mapping below stays as it is. A test should check that a supplied title appears in the title bar, and that the default title stays when the extra is absent or empty.